The lock screen's bottom row (left button, unlock control, right button) still reports every tap as a bare integer code. The rest of the lock screen already passes typed LockScreenAction values, so this row no longer fits its callers and the unlock type gets lost as a plain number. It also calls the button and unlock composables by lowercase names with a null modifier and positional arguments. The row should report typed lock-screen actions, including the unlock type, and use the current composable signatures, so that the discovery lock screen can use it directly.

Today LockScreenBottomContentView takes doAction as (Int) -> Unit. The two side buttons send ACTION_BOTTOM_LEFT and ACTION_BOTTOM_RIGHT, the unlock click sends ACTION_CLICK, and any code that unlockView reports goes straight through as an Int. The surrounding screen already works in LockScreenAction. LockScreenConstraintContent takes doAction as (LockScreenAction) -> Unit, and LockScreenView already turns an unlock into LockScreenAction.UnlockAction(unlockType). So the integer contract is what blocks this row from being wired in, and it makes whoever receives the action decode magic numbers.

I want to change the parameter to (LockScreenAction) -> Unit and send typed actions. The left and right buttons become BottomLeftIconClick and BottomRightIconClick, and the unlock click becomes UnlockSliderAction. The unlock callback now receives an UnlockType and wraps it in LockScreenAction.UnlockAction, which matches what LockScreenView already does. I could keep the Int codes and map them to actions further up, but that leaves two vocabularies in play and still loses the type of the unlock. Sending the typed action from the place where the input happens is simpler.

The called composables also change. I switch to BottomLeftImage, BottomRightImage and UnlockView and use their parameter names: buttonStyle and onClick for the images, and unlockMechanism, onCameraClick, onUnlock and labelStyle for the unlock view. Passing the click handlers by name matters. Before, they sat in position after named arguments, which is easy to get wrong. The images get a plain Modifier instead of null. UnlockView keeps its CenterVertically alignment and weight(1f), so the unlock control still takes the width that is left over and the images stay at the row's edges.

The callbacks stay wrapped in remember with no keys, as they are now. I am not touching how they are remembered here, so each lambda still holds the doAction it saw on first composition, just as the current comment says. Every caller of this view still needs a look: anything that passes an Int handler has to move to LockScreenAction. The images and unlock view have to exist with the PascalCase names and named parameters I use. Any handler that reads the old ACTION_* constants has to move to the typed cases. Those constants are probably unused after this and can go.

A test should check each input against the action it produces. Tapping the left image sends BottomLeftIconClick, and tapping the right image sends BottomRightIconClick. The unlock view's click handler sends UnlockSliderAction. An unlock reported with a given UnlockType arrives as UnlockAction carrying that same type. A layout check that the unlock view fills the space between the two images would catch a mistake in the modifiers.